The data-loader callbacks in the activities name every parameter `object`. That name says nothing about what the value is. It covers both the failure text and the loaded result, which makes the handlers harder to read. The parameters should carry names that say what they hold, and behaviour must not change.

In MorePackagesActivity, the anonymous Packages.IDataLoaderCallback takes `object` in both methods. In onCallFailure it is a String, and the handler ignores it and only hides the dialog on the UI thread. In onCallSuccess it is the ArrayList of Package that gets assigned to pakietyArrayList. Using one vague name for a message and a payload makes it easy to misread which is which. I'll rename the failure parameter to `message` and the success parameter to `result`. The assignment to pakietyArrayList changes to match, and nothing else in the body refers to the old name there.

This is a local rename inside the anonymous classes. It doesn't touch the callback interface, so I'm not renaming the interface's own parameters. Other activities use the same callback pattern, including MorePhoneNumberActivity, which passes the result to openApplicationActivate, and MyPackageUsageActivity. I'll rename those too so the convention stays consistent. Nothing changes at runtime, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.